The profile data push service does not respect its thread limit. When the number of profile workers reaches the configured EnhancierThreadLimit, it logs that spawning is being restricted and then starts a thread anyway. Worker threads also share state that is not safe for concurrent use: the map of profiles that have workers, and the shared timestamp formatter used to name TECHM output files. On top of that, an SFTP upload that fails during connect can mask the real error with a different exception during cleanup. The limit should actually hold, shared state should survive concurrent use, and SFTP failures should report their true cause.

The polling loop checks whether checkMap.size() is at or above conf.EnhancierThreadLimit and logs that the limit is reached. Nothing ends that iteration, though, so execution falls through and a RunnableThread is created and started for the profile. The fix is to skip the profile with a continue after the log lines. It will simply be picked up on a later poll once a slot frees. The hard-coded "50" in the log message may not match the configured value. I'll leave it alone for now, though it probably deserves a look.

checkMap is a plain HashMap. The poller thread reads and writes it, and each worker removes its own id when its profile is no longer active, so it is mutated from several threads. I'll switch it to ConcurrentHashMap, which fits better than wrapping every access in synchronized because the access pattern is simple puts, removes and size checks. Order matters too. Today the thread starts before the id goes into the map. A worker that finishes quickly could remove its id before the put, and the put would then leave a stale entry that blocks that profile forever. Putting the id before start() closes that window. The size check followed by the put is still not atomic, but only the poller inserts, so that is acceptable.

ddMMyyyyHHmmss is a shared date formatter, presumably a SimpleDateFormat, and several workers call format on it at once when building TECHM file names. SimpleDateFormat is not thread-safe and can produce garbled names. Synchronizing on the formatter around the format call is the least invasive change. Moving to a per-call formatter or DateTimeFormatter is an option, but that means touching the field's declaration and other users, which still need checking.

In the SFTP path, the finally block calls channelSftp.exit() and channel.disconnect() unconditionally. If session.connect() or openChannel throws, those are still null, and the resulting NullPointerException hides the original JSch error. I'll wrap the connect-through-upload section in try, keep the finally, and null-guard the channel and channelSftp calls. session is already constructed by then, so disconnecting it stays as is.

Tests should pin down four things. With the limit reached, no new thread starts. A fast-finishing worker leaves no stale entry in checkMap. Concurrent TECHM writes produce well-formed timestamps. A failed session.connect() surfaces the connect exception rather than a NullPointerException.